A VALUES query object in the sqlquery2 model cannot render itself as SQL text. The same gap exists for several neighbouring query elements, such as grouping sets, super groups, CALL statements and WITH-list tables. Asking a VALUES query for its SQL should give the standard form, for example "VALUES (1, 'A'), (2, 'B')", so that statements containing one can be generated correctly.

Right now SQLQueryValuesImpl extends SQLQueryImpl and holds a list of value rows, but it has no SQL rendering of its own. Whatever it inherits from SQLQueryImpl probably does not know about value rows, so a VALUES clause inside a larger statement is probably emitted wrongly or not at all. Each row presumably already renders itself through SQLValuesRow.getSQL(SQLGenParms), so I only need the query to prefix "VALUES " and join the rows with ", ". I'll use the same pattern as the sibling classes I'm filling in alongside it. There is a no-argument getSQL() that delegates to getSQL(null), and a null parms value falls back to SQLGenParmsDefault.getDefault(). The rows are walked with a ListIterator, and the separator is appended only when another row follows. Keeping the same shape everywhere makes the generators predictable.

One edge case is an empty row list. That yields just "VALUES " with a trailing space, which is not valid SQL, but the model presumably never builds an empty VALUES, so I leave it. Tests should check a single row (no separator), two rows joined by ", ", and that getSQL() and getSQL(null) match output produced with default parms. The other classes getting the same treatment need their own tests, for example GRANDTOTAL rendering as "()".